On the square tab's 关注 page, a load-more that fails cannot be recovered. When the server is unreachable while the reader scrolls past the first 20 posts, the footer shows the failure. Once the server is back, tapping the footer to retry does not bring the posts that failed to load. With an account followed by 晚风 that has 26 posts, the retry should bring the missing 6 so the list reaches all 26. Readers should not lose part of a feed because of one brief network drop.

In FollowUsersContentListFragment, loadMoreData increments mPageNo first and then calls mViewModel.getFocusUserTopics with it and a page size of 20. That makes the call ask for the next page. The error callback only calls loadMoreFail on the adapter's loadMoreModule and leaves mPageNo advanced. A tap on the failed footer goes through loadMoreData again, which increments once more. So the retry asks for the page after the one that failed. With 26 posts, page two holds the last 6, the retry asks for page three, and those 6 never appear.

The fix I want is to decrement mPageNo inside the error callback. A failed page then counts as not loaded, and the next attempt, whether from a retry tap or a scroll, asks for the same page. I could instead increment only on success, which would mean passing mPageNo + 1 and bumping it in the success path. That path lives in the view model or observer, which I would need to check first. Stepping back on failure keeps the change inside loadMoreData and keeps the existing comment about advancing before the request accurate. I'll extend that comment to explain the step back. One edge case: a retry can only start after the previous request has failed, so a decrement cannot race with another increment. It is still worth checking whether refresh also resets mPageNo and whether it can overlap a pending load-more.

For the test in SquareTest, I sign in as 13800000002 (青石), publish 25 topics through NetRepository.saveTopic inside runBlocking, then sign back in as 13800000001 (晚风). Together with the post the fixture probably already has, that gives 26. I open the square, tap 关注, and wait for 20 rows on followUsersContentListFragment.mAdapter. Then I stop the server, trigger loadMoreToLoading, and wait for LoadMoreStatus.Fail. I restart the server and run the same publish lambda again, since the restart probably resets the stored data. That step should be checked. Then I trigger loadMoreToLoading again, as a footer tap does, and wait for 26 rows. Without the fix the list stays at 20.

The test needs a small waitUntil helper. It idles the main looper in 100 ms slices up to 100 times, sleeps between checks, and finishes with assertTrue. That means new imports for LoadMoreStatus, JsonObject, NetRepository, assertTrue and runBlocking.